The mTable column constant in MonitorDesignApiActionScheme and in ApiActionScheme is named M_TTABLE, a typo that needs a comment to explain it. Rename it in both schemes to the name the column implies, so it reads clearly and matches its neighbours.

In MonitorDesignApiActionScheme, the constant for the mTable column is spelled M_TTABLE, with a doubled T. A Javadoc comment sits above it to tell readers that the column string "MonitorDesignApiAction.mTable", not the constant's name, decides what is read. ApiActionScheme has the same misspelling and a similar comment. The other constants, such as SUB_TYPE and CALL_ACTION, follow the column names, so the odd one out invites confusion. I rename both to M_TABLE and keep the column strings exactly as they are, so queries still hit the same column. That makes the explanatory comments pointless, so I drop them rather than rewording them.

The real cost is in the callers. Every reference to either M_TTABLE probably needs to become M_TABLE, and I still have to search the project for them. Compilation will flag any I miss. A test should confirm that M_TABLE in each scheme still maps to its "mTable" column, so that reads and writes are unchanged.